The pay-channel picker is reached through a helper named DefaultImageUrls, and that class is imported from several packages (utils, util, i). The name says nothing about payment dialogs. GiftList2Activity should reach it through the shared UI helper that the other screens are moving to, so the helpers have one clear home.

Right now GiftList2Activity imports DefaultImageUrls from a utils package and calls its showPayChannelDialog from startPayment. It passes true and a callback that hands the chosen channel to prepareOrder along with the price. Similar helpers are imported from utils, util and a single-letter i package, and their names don't match what they do: DefaultImageUrls serves both default cover URLs and the pay dialog. UiHelper in the util package is becoming the one home for both.

I only repoint the import and the call. Arguments and the callback stay exactly as they are, because startPayment's behaviour should not change. GiftListActivity, CourseSignUpActivity (which used selectPayChannel) and the space adapters change along with this one, so nothing keeps importing the old classes. A check should confirm that the dialog still opens with the true flag and that a picked channel still reaches prepareOrder with the same price. I still need to verify that UiHelper.showPayChannelDialog accepts the same parameters.